On the alert settings screen, if the user picks a motion sensitivity level and presses save while the device's current motion settings are still being fetched, the save writes motion settings that were never read from the device. That can overwrite the stored level and switch motion detection off. A save made during that window should leave the device's motion settings untouched and keep the screen open.

The background thread does `motionDetect = new TAlarmMotionDetect()` before calling `CameraGetAlarmMotionEx`. While that call runs, the field is non-null but holds only default values. The save click treats any non-null `motionDetect` as loaded, so it sends that empty struct with the picked level and probably clears `bIfEnable`. `onActivityResult` also falls back to `motionDetect.iLevel`, which can be an unfilled value or fail on null. I will have the thread fill a local object and pass it through the `MSG_MOTION_LOADED` message, and assign the field on the main thread in the handler. That way the field stays null until the data is real, and the save click's existing null check skips the motion part. The failure branch still sets the field to null and sends `MSG_MOTION_UNAVAILABLE`. For the picker result I will default to the current `sensorLevel` instead of reading `motionDetect`.

The test holds the stub store's lock so the query stays blocked. Inside that block it picks level 3 and saves. After releasing the lock, it waits for `motionDetect` to be set and the dialog to close. Then it checks that the activity is not finishing, that the label shows "Low", and that the device keeps level 2 with motion detection enabled.